The view binder for the column settings screen calls its binding helpers through single-letter names: `finder.b`, `finder.a` and `Utils.a`. `finder.a` is even used for two different jobs, casting a view and getting a context. Other binders already use the descriptive names, so the code is inconsistent and readers have to guess what each call does.

This binder should use the same readable helper names as its siblings. Its behaviour must stay exactly the same:
- the same views end up bound to the same fields, with the same error messages;
- the same click handling applies;
- the same refresh colour is resolved.

Today `bind` works through the column settings screen's views in pairs of calls. `finder.b(source, id, description)` looks up each required view. `finder.a(view, id, description)` casts it to the field's type, and the result goes into fields such as `swipeFavoriteRefresh`, `lvColumn`, `rlNoData` and `tvTitleFinish`. The add button and the title back button are also kept on the unbinder as `addButtonView` and `backButtonView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. At the end, `finder.a(source)` fetches a `Context`, and `Utils.a(res, theme, R.color.swipe_refresh_color)` fills `refreshRed`.

The problem is readability and consistency, not behaviour. The name `a` is overloaded: one form takes a view, an id and a message, and the other takes only the source object. That makes a line like `Context context = finder.a(source)` hard to read without jumping to the helper. Sibling binders are moving to descriptive names:
- The course-adding binder already casts with `castView` but still looks views up with `b`.
- The subscribe-list fragment binder is in the same half-renamed state.
- The column-select binder uses `b` and `a` throughout.

A binder that uses a different vocabulary from its neighbours is an easy place for mistakes to hide.

I'll use the names the other binders are converging on: `findRequiredView` for lookup, `castView` for the typed cast, `getContext` for the context, and `Utils.getColor` for the themed colour. The alternative would be to leave the single-letter calls and add comments explaining them. The sibling files make clear the intended direction is the descriptive names, though, and comments would drift. I'm also not touching the structure: I keep the reused `view` local and the separate lookup-then-cast pairs rather than nesting them inline the way the column-select binder does. Mixing a restructure into a rename would make it harder to confirm nothing else changed.

Every argument stays as it is: the ids, the description strings (including the "and method 'onViewClicked'" wording on the two clickable views), and the explicit casts to `CustomSwipeRefreshLayout`, `XListView`, `RelativeLayout` and the rest. Those strings are what a developer sees when a required view is missing, so they must not shift. The listener blocks and the unbinder assignments stay as they are. I still need to check that the finder type and `Utils` actually expose `findRequiredView`, `castView`, `getContext` and `getColor` with the same parameter shapes as the old calls. I also need to confirm they do the same work: the context must come from the same source, and the colour must still be resolved against the theme. If `getColor` ignored the theme, `refreshRed` could quietly change on themed devices.

Other binders need the same treatment, notably the column-select, course-adding and subscribe-list binders that still call `b`. The rest of the project should be searched for remaining `finder.a`, `finder.b` and `Utils.a` callers before any old names are dropped. Otherwise a leftover caller breaks the build, or two names sit side by side for the same operation.

For tests, I'd bind this activity against its real layout and assert three things:
- Every annotated field is non-null and of the expected type.
- `refreshRed` equals the colour resolved from `R.color.swipe_refresh_color` under the activity theme.
- Clicking the add button and the back button each reaches `onViewClicked` once, even on a quick double tap.

A second case should bind against a layout missing `ll_add_btn` and check that the failure message still names `llAddBtn` and `onViewClicked`. A third should call unbind and confirm the two kept views no longer forward clicks.